On this track screen, the end of playback is not handled. When the online stream or the downloaded file finishes, the seek bar stays where it stopped and the pause icon remains. The time labels are not cleared, and the track cannot simply be played again. While streaming, the seek bar never shows how much has buffered. Both players should show buffering progress on the seek bar for their whole life on screen. When a track ends, the screen should return to its idle state and be ready to play again. The many other track screens built the same way need the same behaviour.

Right now the buffering and completion listeners for both players are registered only in the teardown block, the one that also destroys `adView`, which is probably `onDestroy`. By then the user is leaving the screen. So for the whole time the screen is in use, `mediaPlayer_online` and `mediaPlayer_offline` have no `OnBufferingUpdateListener` and no `OnCompletionListener`. The secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves, and reaching the end of a track leaves the UI frozen in its playing state. The teardown also assigns a brand new `MediaPlayer` to `mediaPlayer_offline` only to hang listeners on it. That creates a player at the exact moment everything should be released, and it probably replaces the reference to the real offline player before anything else can use it.

There is a second, smaller fault inside those completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero. The text views can take `R.string.zero` because `setText` accepts a string resource id, but the seek bar needs the literal `0`.

The fix is to register the listeners where each player is configured. That is in the same try block that sets the prepared listener just before `prepareAsync()` for the offline and online players. There they apply from the first buffer update onward. I considered keeping registration in a lifecycle method such as `onCreate`. But `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` are what get called again after completion, and configuring the player in the same place each time keeps the setup in one spot. Calling the setters again on every prepare just replaces the previous listener, so repeated prepares do not stack handlers. The listener bodies keep the work they already describe. The offline handler resets the offline seek bar, play icon, time labels, shows `listen_current_downloaded_mp3`, hides `progressBar`, resets the player and prepares it again. The online handler does the equivalent without the download button and progress bar.

For edge cases, the handlers call `reset()` before preparing again. That puts the player back to idle, so the prepare method can probably set a data source on it again without an illegal-state error. I still need to confirm that those methods set the data source on the existing instance and do not expect a fresh one. The parameter names inside the anonymous classes shadow the fields. They refer to the same player the callback fires for, so this is harmless but worth keeping in mind. The online prepared listener in that block calls `start()`, so I need to check whether preparing again after completion starts the track straight away instead of waiting for the user.

Everything registered in the teardown block goes, including the stray `new MediaPlayer()`. The teardown is left with only the ad cleanup. Other track activities share this structure and get the same move. I should check that none of them still creates a player during teardown and that none still passes `R.string.zero` to a seek bar.

A test should play each source to the end. It should then check that the seek bar reads 0, the play icon is back, both time labels show the zero string, and for offline that the listen button is visible and the progress bar hidden. Pressing play afterwards must start the track from the beginning. While streaming, the secondary progress should rise. Leaving the screen should not construct any new player.